Changing the profile picture from the camera is unreliable. If the profile screen is recreated while the camera app is in front, for example on rotation or when memory is low, the captured photo's location is lost and cropping fails. A crop result with no image can still start an upload. If the cropped file cannot be written, the app still uploads a missing or partial file. The user should get the cropped photo uploaded, or be told the upload failed.

Today the camera output Uri lives only in the `selectedImageUri` field. When the activity is recreated during the camera round trip, `onCreate` builds a fresh instance, so the crop step probably gets a null Uri. I'll write the Uri into the saved state and read it back in `onCreate` when `savedInstanceState` is non-null. That is simpler than recreating the file path from the "DrareNo" folder name, which would mean guessing a filename. `Uri` is Parcelable, so `putParcelable` and `getParcelable` fit.

In the `CROP_FROM_CAMERA` branch, the check is only for non-null extras, but the bitmap comes from the "data" extra because the crop request asked for return-data. The check should also require that extra to be non-null. That way a crop with no image uploads nothing, and the bitmap is never null when it gets compressed. Writing the file has two faults. The `FileOutputStream` is never closed, and the path is handed to `UploadProfilePicAsyncTask` even after an `IOException`. I'll close the stream after the write. In the catch, I'll show the existing "File has not Uploaded.Please Try Later" toast and return before starting the upload. A test should rotate the device while the camera is open and confirm that cropping still gets the Uri. It should confirm that a crop with no "data" extra uploads nothing, and that a failed write shows the toast and starts no task.